The helper that resolves a string resource by ID is called `OooO0OO.Oooo000` in `com.facebook.appevents`. That name says nothing about what it does, so call sites like the notification receiver's extra-key lookup are hard to read. It should carry a clear, descriptive name everywhere it is used, with behaviour unchanged.

Right now `NotificationClickReceiver.onReceive` gets the intent extra key by calling `OooO0OO.Oooo000(R.string.key_notification_id, context)` and reads the int with -1 as the default. Many other places call the same helper with a string resource ID and a context, for example preference keys, intent extra keys, ad tags and the view height percentage. The problem is only naming. Neither the class nor the method says that it returns a resource string, so every reader has to look it up.

I'm renaming the class to `ResourceUtils` and the method to `getString`, and keeping the argument order (resource ID, then context). Leaving the old name behind as a wrapper would keep the unclear name around, so I'm not doing that. Every caller has to be updated at the same time, including fully qualified Java uses and Kotlin imports, or the build breaks. A test could check that the notification ID is still read under the same key, with -1 when the extra is missing.